The progress view reads its XML attributes by fixed position and assumes that matches the order they are declared in. That holds only while the attribute names happen to sort that way, which is why they currently carry odd prefixes such as rpvA_leftProgress and rpvB_rightProgress. Renaming or adding an attribute could quietly give one end the other's value, or a radius a drawable. The view should read each attribute correctly whatever its name or order, so it can use plain names like leftProgress and rightProgress.

In the constructor, after obtainStyledAttributes with R.styleable.RideProgressView, the code reads positions 0 through 6 as left progress, right progress, left drawable, right drawable, circle radius, active circle radius and progress height. The comment there says the indices follow declaration order. I don't think that guarantee holds: the generated styleable array is probably ordered by attribute resource id, not by how entries appear in the declare-styleable. The rpvA_/rpvB_ prefixes look like a workaround to force that order. If the attributes are renamed, index 0 may no longer be leftProgress, and values end up in the wrong fields with no error.

Rather than keep choosing names to preserve an order, I'll read each value through its generated index constant, such as R.styleable.RideProgressView_leftProgress, and drop the comment about declaration order. The defaults stay as they are: the current lp, rp and drawable ids, and 8, 12 and 10 for the sizes. The attribute declarations probably still need renaming to the plain names, and the test has to build its AttributeSet with R.attr.leftProgress and R.attr.rightProgress. That test sets the left end to 70 and the right to 90, so a mix-up of the two ends would show. It should pin down that both given values are applied.